The memo and folder repository contracts have confusing names. The interface called MemoRepository actually describes folder operations, such as lookups, moves and renames that throw FolderException. The real memo contract is called MemoRepository2. Inside the memo store, several methods are named for something they don't do. isFavorite and isLocked swap a memo's sort order with a neighbour. isArchived bumps the visit count and date. queryByName looks a memo up by URL, and bulkInsert2 has a stray suffix. Callers like the list adapter read as nonsense. I want the memo contract and store methods named for what they do, so the code can be understood and safely changed.

ContentMemoStore implements MemoRepository2, and its method names contradict their own doc comments. isFavorite is documented as swapping a memo with the next one in the same folder. isLocked swaps it with the previous one. isArchived increments the visit count and refreshes the date. MemoListAdapter then calls host.memoStore.isFavorite(memoId) for the "move up" menu item, which reads like a query rather than a reorder. queryByName takes a url parameter, and bulkInsert2 is just bulkInsert with a suffix. Meanwhile the name MemoRepository belongs to an interface whose javadoc and signatures (updateFlag, lookupId, getTitles, FolderException) are plainly about folders.

The cleanest route is to give the plain name MemoRepository to the memo contract and move the folder methods into a FolderRepository with descriptive names. I could keep MemoRepository2 and only rename methods, but that leaves the misleading folder interface holding the memo name. In this class, that means implementing MemoRepository and renaming the methods to bulkInsert, queryByUrl, moveUp, moveDown and updateVisit, matching the new interface. Bodies stay untouched; this is naming only. The moveUp and moveDown semantics rely on manual order listing the highest sort_order first, so "up" swaps with the next memo. I must keep that mapping and not flip it while renaming. The class javadoc still mentions MemoRepository2, so it probably needs updating as well.

Everything else that touches these types has to follow. MemoListAdapter's fields need to become FolderRepository and MemoRepository, with calls to queryChildren, getPathNames, getPathIds, moveUp and moveDown. DataLayerTest needs the folder calls renamed, and any other callers of the old memo names need a look. Tests should pin down that moveUp and moveDown still reorder in the documented direction and that updateVisit still increments visits. They should also check that the folder-side error codes survive the renames.